Upload field names are mangled when they contain an underscore before the "_MRZ", "_FORMATTED" or "_EX" marker, or contain a marker mid-name. For example, "DATE_OF_BIRTH_MRZ" becomes "DATE", and that collides with other fields. Only a trailing marker should be stripped, keeping the rest of the name intact.

In the lambda that fills uploadFields, the code takes field.type.getNameField() and checks with contains() whether "_MRZ", "_FORMATTED" or "_EX" appears anywhere in the name. If one does, it cuts the name at the first underscore. That only works for single-word base names like "SURNAME_MRZ". A name such as "DOCUMENT_NUMBER_MRZ" shrinks to "DOCUMENT". Any name that merely contains "_EX" somewhere, like one starting with an "_EXPIRY" part, gets truncated too. Distinct fields then overwrite each other under the same map key.

I'll switch to endsWith() so only a trailing marker counts. I'll cut at lastIndexOf("_"), since each marker has no underscore after its leading one, so that index is exactly where the suffix starts. I'm keeping the comment in sync with the new rule. Tests should pin down that "SURNAME_MRZ" still becomes "SURNAME", that "DATE_OF_BIRTH_FORMATTED" becomes "DATE_OF_BIRTH", and that a name with "_EX" only in the middle stays unchanged.